Several source comments read like a changelog ("fault of the first commit", "Fault:", "Mended", "fault mended") instead of explaining the code. They confuse readers and imply bugs that are no longer there. Comments should describe only current behaviour, keeping any still-useful facts.

In this file, the assignment of taskNewsInfo.EventId has a comment that opens with "fault of the first commit". It then says that TaskNewsInfo's properties are named as declared (EventId, FXQBH, ...) and not by Java getters. The code under it already uses the declared names. So the comment only tells the story of an old mistake. The rest of it is still worth keeping, because the capitalised property names look odd to a reader. I will not delete the whole line. I will keep the statement that the properties are named as declared and drop the "fault" framing and the getter contrast. The following comments stay as they are: the one about a missing EventId being replaced by UUID.getUUID32, and the one about the FXQBH/YHDBH/TYBH precedence.

The same cleanup runs across the other services and adapters. There, trailing "Fault:" notes go or are reduced to the fact they record, such as "the Java bean's accessor is isCheck"; "Mended" or "fault mended" blocks are removed; and "fault of the first commit" notes are removed or reduced to the fact they record, such as "the code may be missing". No statement changes, so behaviour is the same. Further files probably carry similar markers and still need a look. The check is that the build compiles unchanged and that a search for these markers turns up nothing.